On the parent member form, when a member has no stored name or birth year, the name field and birth year label show the literal text "null". They should stay blank. Otherwise the user sees junk and has to delete it, and it could be saved back as if it were real data.

In initWidget, etMyselfName and birthTv are filled with mUIPersonBean.getName() + "" and getBirthyear() + "". In Java, concatenating a null reference with "" produces the string "null", so an empty member ends up with that word in the form. If I pass the getter results straight to setText, a null value simply clears the view. I prefer that over a null check or a new helper at each call. I still need to confirm that getBirthyear returns a String and not an int, because setText(int) would be read as a resource id.

I am leaving the tvSex line alone because its value comes from DataUtil.getGender, and that call is outside this problem. The sibling fragments have the same pattern (the self, couple and children forms) and should get the same fix for name, birth year and job. A test should check that a bean with a null name and birth year gives empty fields, not "null", and that real values still show unchanged.